A wafer ID of fewer than four characters whose last two characters are not a number makes wafer-number parsing throw instead of giving 0, which breaks loading. Such IDs should give 0, like any other unparsable ID. The comment describing the fallback is also wrong and should be corrected.

Today the wafer number is first read from the last two characters of STDF_WIR_WAFER_ID. When that is not a number, the code parses the two characters before them, taken as substring(length-4, length-2). That inner try only catches NumberFormatException. For a three-character ID such as "W-A", length-4 is negative, so substring throws an index exception. That exception is neither a number-format failure nor caught there, so it escapes instead of setting WID to 0. The comment is also wrong: it claims "W07-A" gives 0, but the fallback reads "07" there and gives 7.

I could add an explicit length check before the fallback substring. Widening the existing catch to NumberFormatException | IndexOutOfBoundsException is smaller and fits the rule already stated below, that any unparsable ID gives 0. So I'll do that and rewrite the comment. It will keep the "AB07XY" gives 7 example and state that a three-character ID gives 0. A test should check that a three-character ID with a non-numeric tail loads with wafer number 0, and that "AB07XY" still yields 7.